The made-video result page labels its save button 查看 ("view"), but tapping it saves the video under its id. The label should read 保存 ("save") so users know what the button does. The campaign make test should check that the button carries this label, and its comments should describe the button by that label.

Right now the campaign make test builds MakeVideoResultActivity from the result intent and clicks R.id.saveTv. It checks that the activity is not finishing afterwards. Its javadoc and inline comment call the button 查看, which matches what the screen shows. The behaviour behind the view is saving, so the mismatch is in the label. The fix probably belongs in the result activity's layout or string resource, and I still need to check which one sets saveTv's text.

In the test, I'll update both comments to say 保存. Before the click, I'll add an assertion that reads saveTv as a TextView and compares its text to "保存". That means importing android.widget.TextView. I'm deliberately comparing against the literal string and not a resource lookup, so the test fails if anyone renames the label back or changes the string resource. The click flow and the not-finishing check stay as they are.